The audio manager still logs through LPLogger's old static-style calls, such as `LPLogger.debug(TAG, ...)`. The logger is moving to a single shared instance that callers reach as `LPLogger.INSTANCE`, and the rest of the SDK is being moved to that form. Left as is, this class is out of step with the new logger and probably stops building once the static entry points go.

Every log call in the manager should go through the instance. The tag, the message text and the point where each message is logged must not change.

Today `PlayingAudioManager` logs directly on the `LPLogger` type in several places. `addPlaying` and `removePlaying` each log the item and then `this.toString()`. `addPlayingAndStopOthers` logs before it calls `stopAll()`. `stopPlaying` logs before it calls `item.stop()`. The method that walks `playing` and calls `stopPlaying` on each entry logs the manager's state at the end.

The logger is being reshaped so that its methods live on an `INSTANCE`. Elsewhere `d` becomes `INSTANCE.debug`, `e` becomes `INSTANCE.error`, and `describe` is reached the same way. So the direct calls here must move too.

I could keep thin static forwarders on the logger so that callers like this one stay untouched. The project is moving every caller to the instance form, though, and a second entry point would let the old style creep back in. So I will rewrite each call in place as `LPLogger.INSTANCE.debug(TAG, ...)`. `TAG`, every string template and the order relative to `playing.add`, `playing.remove`, `stopAll()` and `item.stop()` stay as they are, so behaviour does not change.

Other users of the old static calls across the project still need a look, because any I miss will probably fail to build. A test here mainly needs to pin down that the manager still behaves the same. After `addPlayingAndStopOthers`, only the new item remains. Removing an absent item is harmless, and `stopPlaying` still calls `stop()` on the item. If the logger instance can be observed in tests, I can also check that debug messages arrive with this class's `TAG`.